The view-binding classes for our fragments, activities and view holders each reach for a lookup helper named ViewBindingHelper. It is imported from a different package in different files: app, shared, o and core. Some call sites even use a variant method name, findRequiredViewAs. The binding classes already implement ButterKnife's Unbinder, so the lookups should come from ButterKnife's own helper, the same way in every binding class. The goal is one consistent, library-backed source for required-view lookups, with the scattered per-package helpers no longer referenced. Binding behaviour and the field-to-id mapping stay the same.

Right now SignedInDashboardFragment_ViewBinding imports app.ViewBindingHelper. It fills six fields through that helper's findRequiredView and findRequiredViewAsType: recyclerView, emptyStreamLayout, swipeRefreshLayout, root, coordinatorRoot and frap. Each call passes the root view, an R.id, a "field '...'" description and, for typed lookups, the expected class. Every one of these call shapes matches butterknife.internal.Utils. That is the helper ButterKnife's generated bindings normally use, and this class already implements butterknife.Unbinder. The copies of ViewBindingHelper in other packages look like the same thing reimplemented several times, so I want one well-known implementation that is probably already on the classpath.

The fix here is mechanical. I swap the import for butterknife.internal.Utils and change the qualifier on each lookup. The ids, description strings and target classes (StreamRecyclerView, RefreshLayout, CoordinatorLayout, LoadingButton) stay exactly as they are, so each field still binds to the same view. I'm choosing this over keeping a local helper and pointing it at Utils, because a wrapper would keep the package sprawl alive. The same edit goes into the sibling binding classes. In SpotifyLandingPageFragment_ViewBinding, findRequiredViewAs becomes findRequiredViewAsType, since Utils exposes that name. ProductDetailsActivity_ViewBinding uses raw numeric ids, and those stay untouched.

I still need to search the whole project for any remaining ViewBindingHelper import or call, and confirm the ButterKnife artifact that ships butterknife.internal.Utils is a dependency of every module involved. Once nothing references the old helper classes, they may be removable, but that needs a check first. A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails with a message naming the field, for example "field 'frap'".